The check-in/checkout status screen no longer compiles against the updated design-system components. The names of the icon configuration and primary button parameters changed, and the screen still uses the old ones. The screen should build again and look and behave as before.

In CheckinCheckoutStatusScreen, the bottom sheet maps each icon/text pair in bottomSheetBasicIconTextResIdList to a Basic row. It builds the row's icon with IconConfiguration(iconRes = ...). Below that, a PrimaryButton with the "see my rental" string forwards onNextClick through a parameter named click. The design-system components have been reworked: IconConfiguration now takes iconResId, and PrimaryButton probably takes onClick, matching the usual Compose convention. Other screens are moving to the new names too, such as Action's text/icon/paddingValues and CheckablePill's title/onClickListener.

The fix is just to rename the named arguments at these two call sites. There is no behaviour change, and there is no reason to add wrappers or keep the old names around. Positional arguments would hide future renames, so I keep named ones. I should also check the rest of this file for other uses of the old names. A build is the real check here. A screenshot or UI test could confirm that the bottom sheet rows and the button still render and that the button fires onNextClick.